Approving a groupspace privacy change in the privacy edit screen still sends the feedback request through the repository's old API path and imports the Rx subscription helper from its old package. The approval should use the current request path so it keeps working.

Right now PrivacyApproveCallback builds a FEEDBACK support request titled "Update Groupspace Privacy". The body holds the author from cydadorLiveData and Visibility.PUBLIC. It sends this through repository.repository.api.createRequest and subscribes with subscribeCompletableBy from rxjava.ext. The request-sending call now probably lives on the preferences object as uploadAttendees, and the helper probably now sits in the extensions package. I need to check both against the other changed files.

I am keeping the arguments, the io/main scheduling and the `!!` on the draft exactly as they are, and only pointing the call and the import at their new homes. Wrapping the old path would leave two ways to send the same request. The draft still has to be present, or the `!!` throws before the request starts. A test should check three things: approving calls uploadAttendees with SupportType.FEEDBACK, the same title, and a body holding the groupspace id and PUBLIC.